The base fragment and the base activity each hold their own copy of the interstitial ad loading code. Both load with the same ad unit ID, keep the ad once it loads, drop it when loading fails, and drop it once it has been shown. The two copies can drift apart the next time someone edits one and forgets the other. The loading behaviour should live in one place that both screens use, and what users see should not change.

Right now BaseFragment.onViewCreated, when loadInterstitialAd is set and preferences.isAdsRemoved() is false, calls InterstitialAd.load with requireContext(), INTERSTITIAL_AD_ID and a fresh AdRequest. In onAdLoaded it stores the ad in interstitialAd and attaches a FullScreenContentCallback that nulls the field in onAdShowedFullScreenContent. onAdFailedToLoad sets it to null. BaseActivity has the same callback structure against `this`, and the fragment's own comment says it mirrors the activity. The only real differences are the context passed and which class's field gets assigned. I'll pull this into a Context extension in the util file, loadInterstitialAd, which takes a callback receiving InterstitialAd?. The extension calls it with the ad on load and with null on failure or once the ad is shown. Each caller then only writes `interstitialAd = it`.

I'm using a lambda rather than a shared base or a returned value. The fragment and the activity don't share a superclass, and loading is asynchronous, so a callback fits. The extension also keeps the call sites short: `requireContext().loadInterstitialAd { ... }` in the fragment and a bare call in the activity. The guard on loadInterstitialAd and ads-removed stays in the fragment, and initUi and setViewListeners still run afterwards. Dead imports (AdRequest, LoadAdError, FullScreenContentCallback, InterstitialAdLoadCallback, INTERSTITIAL_AD_ID) go from both files. The InterstitialAd import stays because the field type still uses it. A test should check that the field is set on load and cleared on both failure and show.